NPCs that offer or take back tasks show no marker above their heads. Both branches of paintOverlay have an empty block where the marker should be drawn, so players cannot tell which NPCs have work for them. Draw the marker. Show "!" for a task being offered and "?" for a task being handed back. Grey means the player can't act on it yet; yellow means the player can.

Right now Enemy.paintOverlay checks stage and animState, and then does nothing. In stage 1 it needs animState other than -1. Otherwise it needs animState to be neither -1 nor 5. In both cases the block is empty. For NPCs, animState probably encodes the task state picked by applyActions. 0 and 1 are offers, grey while the level is too low. 2 and 3 are turn-ins, grey while the task is not done. I'll put one helper behind both branches instead of writing the drawing twice. It returns early for any animState above 3, which also covers the 5 that the outer check excludes only outside stage 1. The glyph is "!" for animState below 2 and "?" otherwise. The colour comes from parity: even means grey 0x808080, odd means yellow 0xffff00. The text is drawn with ImageUtil.drawDefaultOutlinedString, centred at x plus half the width, 16 above frames.boxC.y.

Whether a state 0 offer is "level too low" depends on the hero's level being current at the moment applyActions runs. So GameCanvas.applyActions has to push player.level into recordStore.setHeroLevel before it parses the action grid. A test should pin down all four states: the glyph and colour for 0 through 3, nothing drawn for 4 or higher, and nothing drawn for -1.